Many view classes compare or set visibility with the bare integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. VideoOnCallback is one of them: it checks whether the video button is visible with a literal 0 before announcing video started or stopped. The code should use the named Android visibility constants instead, so it reads plainly without explanatory comments. Behaviour must stay exactly the same.

In VideoOnCallback, both the "video now started" and "video now stopped" branches set the button's content description and set the description text to the zr_video label. Each branch then checks `videoButton.visibility == 0` before asking AccessibilityUtil whether accessibility is enabled and announcing. The first check carries a comment saying that 0 means View.VISIBLE. The number is correct, but a reader has to trust the comment. The same pattern appears in AudioOnCallback, the show-video and show-audio callbacks, and several Java fragments and adapters, so I am doing all of them in one pass.

Here I import android.view.View and compare against View.VISIBLE in both branches. I drop only the "0 is View.VISIBLE" clause from the comment and keep the part that explains why a hidden button stays silent. View.VISIBLE is a compile-time constant equal to 0, so the generated comparison is the same. INVISIBLE and GONE still skip the announcement. A test should check that an announcement happens only when the button is VISIBLE and accessibility is on, and that nothing is announced when the button is INVISIBLE or GONE.